TextFieldValue clamps its selection and composition ranges to the text length, and its hashCode mixes the selection into the hash. Both jobs are routed through helpers with opaque names, t_2.p and B.n_2.d, so a reader cannot tell what the clamping or hashing does without opening them. This class and its neighbours should call helpers whose names say what they do. Behaviour must not change: the same clamped ranges, the same equality and the same hash values as today.

Today the constructor unpacks each end of the packed selection long (high 32 bits for start, low 32 bits for end) and clamps each to zero through length with t_2.p. It does the same to the composition when there is one. A new packed long is built only when clamping moved an end, and reversed ranges stay reversed because the ends are never swapped. hashCode runs its running hash and the selection through B.n_2.d with multiplier 31, then adds the composition's Long.hashCode or 0. The logic is fine. The trouble is that the helper names hide what happens.

For clamping I plan to call Kotlin's RangesKt.coerceIn(value, min, max), since the class already depends on the Kotlin runtime through Intrinsics. That also lets me drop the n1.t_2 import. For hashing I plan to use hash.HashCodeHelper.mixLong, which computes (acc + Long.hashCode(value)) * multiplier. I still need to confirm that B.n_2.d computes exactly this, or stored hashes and hash-based collections would see different values. A sibling helper, mixString, replaces n_2.e in TargetApp in the same pass. Other callers of the old helpers probably exist and still need a look.

Edge cases for the clamp are ends below zero, ends past the length, an empty string where length is 0, and reversed ranges. coerceIn throws if min exceeds max, but 0 to length never does that. Tests should check three things. First, (2, 9) on five characters becomes (2, 5). Second, (1, 3) keeps the same long. Third, hashCode values match before and after, with and without a composition.